In the full news view, tapping a link whose scheme no installed app handles (for example a whatsapp: link) crashes the screen. The reader should simply stay on the article instead. The existing test for how the article body is rendered also needs to keep checking the exact HTML the reader sees. That holds even now that the body is handed to the WebView in encoded form.

The WebViewClient in ViewFullNews overrides shouldOverrideUrlLoading so that every tapped link becomes an ACTION_VIEW intent, and it returns true so the WebView never navigates itself. startActivity is called unguarded. When nothing resolves the intent, ActivityNotFoundException is thrown and the activity dies. My fix wraps startActivity in a try/catch that swallows that exception and still returns true. The tap then does nothing and the article stays shown. I could resolve the intent first with the package manager. But catching the exception is simpler, and it matches the same guard I'm adding to the download-link tap in NewsAndApps.

For the test, I build the activity with a whatsapp: link in the content. Then I tell the Robolectric shadow application to check activities, so an unresolvable intent throws the way it does on a device. I call the client's shouldOverrideUrlLoading directly and assert it returns true without throwing. Separately, the content is now passed to loadData base64-encoded, so that "#" and "%" aren't read as URL syntax. Because of that, the existing rendering test has to decode getLastLoadData().data with Base64 as UTF-8 before comparing it to the expected HTML.